The onError(String, String) callback is named code-first, but the first argument carries the server's message. In the convert screen and elsewhere, error toasts appear to show a code when they show the message. The naming should match what each argument actually holds.

In this activity, three callbacks implement onError with parameters named (code, msg) and toast `code`, which is the first argument. One of them also calls hideDialog first. The MCallback interface declares the same code-first order. A comment in TransactionRecordActivity says the first argument is the server's message. So the toast already shows the message, and only the names mislead. Other screens have drifted into names like (s, s1), (error, msg) or (msg, data). I will rename the interface parameters to (msg, code) and have each implementation toast `msg`. I am not swapping the arguments where onError is called: that would change what every screen displays, and it risks missing a caller.

Java binds parameters by position, so renaming changes no runtime behaviour and the compiler will not flag stale names. I still have to walk every MCallback implementer, including empty handlers, and correct comments that say "shows the error code". A test should check that a failed request toasts the first argument's text here. On the path that already hides the dialog, it should still do so.